Page views never reach analytics for several Compose screens, including the customer address creation screen. Each screen evaluates its page ID on first composition but discards it, so nothing is recorded. Each of these screens should report one page view each time it enters composition, so the analytics data is complete.

In the address creation screen, a remembered `hasNavigated` flag guards a block that runs once per entry into composition. Inside the block, `PageId.CUSTOMER_ADDRESS_CREATE_PAGE` stands as a bare expression, and then the flag is set. Nothing ever uses the value, so the screen never logs a view. The product media, raffle, membership card, point log, country picker, customer program, and raffle result and wait screens follow the same pattern. Some of them bind the ID to an unused local such as `view`. The intent is plain, but the reporting call is missing.

I will pass each ID to `trackPageView` from `app.analytics.events` and import it in every file. I am keeping the remembered-flag guard rather than moving to a `LaunchedEffect`, so that the firing rules stay exactly as the comments describe. The flag resets when the screen leaves composition, so coming back counts as a new view, and that is intended. A test should check that each screen reports its `PageId` once on first composition and does not report again on recomposition.